The deal-password screens wrap resource IDs in redundant extra parentheses when they call getDrawable for the step images, and the card-binding screen does the same in its ID-number masking. This is noise that linters flag and reviewers trip over. The code should read cleanly, with no change in behaviour: the same images for each step and the same masked ID.

In ChangeDealPasswordActivity the step indicator imgtemp gets its image in three places: deal_password_2 when entering the new password, deal_password_3 when confirming it, and deal_password_1 when going back from temp 2 to the first layout. Each call is written as getResources().getDrawable((R.drawable.deal_password_N)), with a pair of parentheses around the resource ID that does nothing. The argument is a plain int constant, so removing the extra parentheses cannot change which drawable loads or when. The step text, the visibility toggles and the PassValitationPopwindow setup around these calls stay as they are.

I am not migrating away from the deprecated single-argument getDrawable in this pass. That call is also worth revisiting, but switching to a themed or compat overload could change how the images resolve, and this pass is meant to be purely cosmetic. The same stray-parentheses pattern sits in BindCardActivity, where the last-four-digits substring of userIdentity wraps length() - 4 in parentheses. I clean that one in the same pass, leaving the bounds and the length > 10 check untouched. No new test is needed. The existing screens should still show step images 1, 2 and 3 in order, and the masked ID should still be the first six characters, asterisks, then the last four.